Model classes such as LuckWheelConfig mark their JSON field names with an unclear annotation, `b_2` from the `at` package. Readers can't tell what it does or where the keys come from. Fields should use Gson's standard field-naming annotation so the JSON mapping is obvious. The same applies across the other model classes in the app.

In LuckWheelConfig, each property is tagged with `@b_2("...")`, imported from `at.b_2`. The JSON keys are "normal", "raise", "underline_text", "game_description_text" and "rate_player". Some of these keys differ from the Kotlin property names, such as "raise" for heartProperties and "rate_player" for playerRate. The mapping has to survive exactly. The unclear name hides what the annotation means, so I will switch to Gson's `SerializedName`. I will keep every key string and property name as it is, so parsing probably behaves the same, assuming `b_2` was doing the same job.

The same replacement has to happen wherever `at.b_2` is used, in both Kotlin and Java models. That covers plain imports and fully qualified uses like `@at.b_2(...)` in RoomListInfo and RoomFeeInfo. It also covers the named-argument form `value = "mike_num"`, which `SerializedName` also accepts. Once nothing references `at.b_2`, its removal still needs a look. A test should deserialize a sample LuckWheelConfig JSON and check that "raise" lands in heartProperties and "rate_player" in playerRate.